In the repayment-apply import service, the local list of imported rows and its loop variable are still called creditEntityImportReqDtos / creditEntityImportReqDto. The elements are CreditRepayApplyImportReqDto repayment-apply rows, not credit-entity rows, so the names mislead anyone reading or changing the import logic. Sibling import services have the same kind of leftover naming. The variables should be named after what they actually hold, with no change in behaviour.

In definedImport, the incoming Object list is cast unchecked to List<CreditRepayApplyImportReqDto> and stored as creditEntityImportReqDtos. The first loop walks it to collect customer codes and repay plan numbers, skipping nulls. The second loop, whose variable is already repayApplyImportReqDto, iterates the same list to validate each row and build CreditRepayApplyReqDto objects. The "creditEntity" prefix was most likely copied from another import service and does not fit repayment-apply rows. The second loop's naming already shows what the list should be called.

I'll rename the list to repayApplyImportReqDtos and the first loop's variable to repayApplyImportReqDto. The two loops are separate blocks, so reusing that variable name in both is fine. Both places that read the list must use the new name, or the file won't compile. The cast, the null filtering through Optional.ofNullable, and the comment about the unchecked cast all stay as they are. The same cleanup goes into CreditAccountImportService, CreditRepayPlanImportService and a couple of customer import services, so names across the import family match their contents. This is a pure rename with no new behaviour to test. Existing tests of the import path should still pass, and compiling is the main check.